The ad manager holds leftover dead code. Its config parsing serializes the parsed config with Gson and then discards the result. The position lookup loops over the ad weights and does nothing with them. There is also a stray extra pair of parentheses. Clean these up so the code is easier to read and does no wasted work at runtime. Behavior must stay the same.

Three spots in AdManager do nothing useful. In the config parser, after the positions are parsed into config, Gson().toJson(config) runs and its string is thrown away. It is pure overhead inside the try block, and a failure there would wrongly send us to loadDefaultConfig. The per-position lookup loops over sampleList, reads adPosition.name and item.weight into locals that are never used, and then returns the list. The default-config loader calls applyConfig((defaultConfigJson)) with redundant parentheses. I'll delete the Gson call and its import, drop the loop, and simplify the call.

Removing Gson from this file doesn't mean the dependency is unused elsewhere. Other files still need a look before anyone touches the build config. A test should pin down that parsing a valid JSON yields the same positions as before, that bad JSON still falls back to the default config, and that the lookup returns the group's ads unchanged and an empty list for a null group.